The test classes label many tests with comments like "// job 19" or "// job 28". These numbers point to an outside numbering that nobody reading the tests can look up, so they tell a reader nothing and will go stale as tests are added or moved. I want those labels gone from the purchase-and-settings tests and from the sibling test classes. Any real description that sits next to a label should stay. The test names already say what each test checks, and the comments should say only things a reader can understand from the code itself.

In PurchaseAndSettingsTest, several tests carry a bare line comment with only a job number above their @Test annotation. Examples are subscribeShowsFallbackPricesBuyEndsUnpaidAndCloseGoesHome, discountDialogOffersItsPlanAndCountsDownThenCloses, privacyItemOpensThePolicyPage and shareItemBuildsAShareIntent. The comments have no effect on behaviour. Their only content is a reference to a numbering kept outside the codebase. The method names are already long, descriptive sentences, so the number adds nothing and invites confusion.

In this file every such comment is a bare label, so I simply delete each one and leave the @Test annotation and method exactly as they are. I could renumber them or swap them for one-line summaries, but a summary would only repeat the method name. The sibling classes need more care. BackgroundTest and CameraTest have bare labels too. Other labels, in CameraTest, GalleryAndWidgetTest and StampTest, are followed by a real explanation, such as why a test starts behind a screen's check or why the editor rows are not laid out. For those I keep the explanation and drop only the "job N:" prefix. The same goes for the class KDoc that opens with "Jobs 14-18" and the StampTest KDoc that ends with "(see the report)". I also drop that closing reference, because it points at something a reader cannot find.

Nothing here should change what runs. The edge cases are purely textual. Each @Test annotation must stay directly above its function, blank-line spacing should stay consistent, and no explanatory sentence should be lost along with a prefix. To check, I compile the test sources and run the suite, expecting the same set of tests with the same outcomes. A search of the test sources for "job " should then turn up nothing.